Registration gives the wrong or no feedback in two cases. When the server rejects a sign-up as "Already Exists", the user is told their email address already exists, but the clash is with the display name. When the response cannot be parsed, the user sees nothing at all. Both cases should show an accurate message.

In the RegisterView response handler, the body is parsed into a JSONObject and read with getString("message"). If "message" is missing or the body is not valid JSON, getString or the constructor throws. The catch only prints the stack trace. The progress dialog has already been dismissed by then, so registration appears to end silently. I want the catch to also show a short failure toast. The comment above getString currently says no toast appears, so it needs updating to match. I considered using optString instead, but that would hide a malformed reply without giving the user any feedback.

Separately, the branch that matches "Already Exists" shows "Email address already exist". That message probably belongs to the display name check, so the text should say display name. Tests should cover three cases: a response without "message", a non-JSON body, and the already-exists reply, checking that each produces the intended toast.